Test helpers for pointing the app at the stub server, waiting on the main looper and signing in are split. Some live in the login package's AccountTestSupport and some in SignedInSupport. RegisterTest and the other account, setting and wallet tests each pull these from different places. The shared setup and waiting helpers should come from one common place, so every test uses the same entry point.

RegisterTest now calls AccountTestSupport.host() in its @Before method and statically imports idleUntil from AccountTestSupport. It still imports server from there too. Other tests such as ChargeTest already take mainAt, next and tapMeItem from SignedInSupport, so the helpers are split across two classes. Keeping host and idleUntil in the login package means tests outside it, like the setting and wallet ones, reach into ui.login for generic plumbing. I am consolidating these helpers in SignedInSupport, which probably also needs host, idleUntil, login and loginAndLoad to exist there before this compiles.

In RegisterTest that means importing SignedInSupport, switching the idleUntil static import to it, and calling SignedInSupport.host(). The server import stays on AccountTestSupport for now, and so do nextStarted and the @AfterClass shutdown. The same edit goes into PhoneLoginTest, ForgetPswTest, the setting tests and ChargeTest, where login calls also move. Tests should behave exactly as before. Whether they are good enough is best judged by RegisterTest and its siblings passing unchanged.